The property listing adapter has to follow a change in how PropertyListingViewModel exposes an item's listing type, or it will not build. Each row must still get one of the four layouts from its listing type, and rows of the same type must still share recycled holders.

Today getItemViewType returns propertiesList[position].getListingType(), and the class KDoc says the same. The view model is probably moving that value to a Kotlin property, listingType. A Kotlin property cannot be reached through a getListingType() call from Kotlin code, so the adapter has to read listingType directly. I could keep a getListingType() wrapper in the view model so nothing else has to change, but that would leave two names for one value, and I would rather point callers at the property. I also update the KDoc so it names the accessor the code really uses. Nothing else in the adapter changes: the view type is still the raw Int value.

The same round of changes moves RoomListingAdapter the other way, from packageType to getPackageType(). Before I finish, I need to search the project for any other getListingType() callers, including in Java code. A test should check that getItemViewType returns each item's listing type, and that items with the same type get the same view type.